When the selfie camera's use-case binding fails, for example after flipping to a camera the device doesn't have, the failure is only logged and the user sees nothing. Users should get a visible error message instead, and rebinding should start from a clean state.

In TaskRunnable kind 23, the selfie camera binding calls onCameraBound and then assigns boundCamera. If binding throws, the catch only calls AppLog.instance.error with "Use case binding failed", so nothing reaches the screen. That matters now because CameraBinder.bindCamera will hand its getInstance listener to TaskRunnable(23, future, this) instead of binding inline. A flip with no camera will therefore land in this catch rather than throwing out of the tap. I'll keep the log and also post a NetworkError carrying exception2.message to app.error.ErrorEvents, which I expect the screen to show in its message bar. Reusing that channel seems better than a selfie-specific path. The catch stays around both the callback and the assignment, so a throw still skips both.

Separately, ensureReady should call unbindAll so a flip or retake rebinds from nothing bound. The J43 test should no longer expect the flip tap to throw. It should check that the selector is back and wait until a visible message starting "No available camera can be found" appears. It should also check that retake hides the review's scrollView.